The factory objects declare their `holder` through the nested type `CitiesAdapter.ViewHolder`. That no longer matches the generic interface `CitiesAdapter$ViewHolder` that the rest of the package now uses, for example `NewListFunction`. These factories should refer to the same top-level type so that the package compiles consistently.

Right now `IsJailbrokenFactory.read` imports `o.CitiesAdapter` and types its null `holder` as `CitiesAdapter.ViewHolder<onIncomingEntered>?`. It then passes `holder` to `receiver.RemoteActionCompatParcelizer` along with `result` and the class read from `onOurDoctorsViewClicked`. `NewListFunction` now implements a generic top-level `CitiesAdapter$ViewHolder<Any>`. So the type everyone should share is that top-level interface, not a member nested in `CitiesAdapter`. `RemoteActionCompatParcelizer` probably expects that interface too, though I still need to check its signature.

The fix is to import the backtick-quoted `CitiesAdapter$ViewHolder` and use it as the type of `holder`, keeping the same `onIncomingEntered` type argument. I could add a typealias for `CitiesAdapter.ViewHolder` instead, but that would keep two names for one type. I'm also not sure `CitiesAdapter` is still needed as a container. Every sibling factory needs the same edit: `JailbrokenFactory`, `UserFactory`, `LogBuilderFactory`, `RetrofitFactory`, `EventLogFactory` and the others. The check that matters is that the package compiles and that each factory's `read` still builds its result.